When the random play list is rebuilt without a current play position (a negative playPos), the next-random pointer keeps its old value and can point past the end of the new list. Shuffle should then start at the first item of the new list.

Right now, RandomUtils builds a fresh list of indices, shuffles it and swaps it into sRandomList. It resets mNextRandomIndex only when playPos is 0 or more. In that case it puts playPos at the front and sets the pointer to 1. With a negative playPos the pointer is left alone. If the old list was longer, or the pointer had moved far along it, the stale value now refers to the wrong item in the new list or runs past its end. The existing comment already admits this.

The fix I want is an else branch that sets mNextRandomIndex to 0, so the shuffled list is read from its first item. I keep this inside the same if/else rather than resetting before the branch, so that each case sets the pointer once. I also rewrite the comment to match. A test should rebuild the list with a negative playPos after advancing the pointer on a longer list. It should check that the next value comes from index 0 and stays within bounds. It should also check that the case with playPos 0 or more still sets the pointer to 1.